Flight tracking puts the aircraft in the wrong place on routes whose airports have half-hour offsets from GMT, such as Delhi at GMT+5:30. The progress percentage comes out wrong because the fractional part of the offset is lost, so the plane shows too far along or too far behind on the map. Offsets like 5.5 should be honoured exactly. A Delhi–London flight that is halfway through its time should show at 50 percent. This should also hold when the server has no live data for the flight.

In MyTripsFlightTrack, flight_dur and cur_pos are found by moving the departure and arrival times from airport-local time to UTC. To do that, the code subtracts orgGmtDif and destGmtDif converted to milliseconds. Today the code casts the offset to long before multiplying, as in ((long) this.orgGmtDif) * 3600 * 1000. That cast drops everything after the decimal point, so a 5.5 offset becomes 5 hours. For Delhi to London this shortens the computed duration by half an hour and also shifts the elapsed time, so flPos is off. The same pattern occurs in two places: the fallback path, which runs when the server has nothing, and the path that parses API times. Both need the same fix.

The fix is to do the multiplication in double first and cast the finished millisecond value, as in (long) (orgGmtDif * 3600 * 1000). A half-hour offset is exactly 1,800,000 ms, so nothing is lost to rounding. Whole-hour offsets give the same result as before. Negative offsets, including fractional ones, are also handled correctly, because the cast now truncates a whole number. In the same file, I also want the input stream that reads the HTML closed in a finally block.

The test should fix departure from Delhi at four hours ago, with an eight-hour flight to London. The times go into the intent formatted in GMT+05:30 and GMT, with org_gmt_diff 5.5 and dest_gmt_diff 0.0, and the airline has no live data. I round the time down to the minute so the formatted times match exactly, then read the static flPos by reflection and expect 50. With the old truncation the result would be a different value.